Local variable names in MainActivity are meaningless or misleading. The SMS floating action button is held in fab1, and the Intents that open hormuud_home are called g1. Readers can't tell what these objects are for. Rename them so each name says what it holds, with no change in behaviour.

In onCreate, the SMS floating action button is looked up by R.id.fabEmail and stored in fab1. Its click listener calls sendSMS(), but neither the variable name nor the view id says that. Both mifiHormuud and scratchCard1 build an Intent to hormuud_home and keep it in g1, a name that tells nothing. I'll rename fab1 to fab_sms so the variable matches the comment and the listener's purpose. I'll rename g1 to intent, the plain name for a single local Intent. I'm leaving R.id.fabEmail alone. Renaming the id would mean touching the layout resource, and that wider change can wait.

These are method-local variables, so renaming them inside this file can't affect other code. The same cleanup is being done in hormuud_home and ScratchCard, where Intent and Button locals get descriptive names too, so the naming stays consistent across activities. No test needs to change. A build plus a manual tap on the SMS button and the Hormuud entries is enough to confirm nothing moved.